On the trip payment screen (kind 3's page), the note area is always visible, even when it has nothing to say. Before any payment starts, after a processing message is cleared, and whenever the note text is empty, an empty note still takes up space on the page. The note should show only while it carries text: the processing message, a rejected-payment error, or what was paid and with which method. It should be hidden from the moment the page is built and whenever its text becomes empty, so the layout does not keep a blank gap.

The page builder already hides the SOS and payment-type buttons until their payloads arrive, but it leaves `page.note` visible. The note's text is set from three places in the update handling. The processing flag writes the progress text, or an empty string once processing stops while the note still shows that text. The rejected-payment branch builds an error message, with the amount due appended when known. The kind-1 branch writes "amount paid" or "amount paid with" once processing is over. None of these touches visibility, so an empty note stays on screen.

I want one place that both sets the text and keeps visibility in step with it. That means a small private helper that calls `setText` and then `setVisible(!text.isEmpty())` on the view model's note, and all three writers go through it. The page builder also hides the note at creation, just as it does the buttons. I could add visibility calls next to each `setText` instead, but that copies the same logic three times and a later writer could easily forget it. The processing branch reads `page.note` and the others cast `model`. I use the cast in the helper, as the other writers do. I am assuming these refer to the same view model, which is worth confirming.

Edge cases: the processing branch clears the note only when its current text equals the progress string. After the change, that clear also hides the note, while an error or paid message stays visible. The rejected-payment text always has content, so it always shows. The helper expects a non-null string, and every caller passes either a literal or a built string. A test should check that the note is hidden on a fresh page, visible with the progress text while processing, hidden after processing ends with no other message, and visible with the error or paid text otherwise.